The shared helper class in androidx.appcompat.widget is called g_2, and its methods are single letters like b, g and h. The toString methods and log calls that use it, including SyncDataItemV2's, are hard to read. Give the class and its methods descriptive names so callers read clearly.

SyncDataItemV2.toString builds its text with g_2.b("SyncDataItemV2{version="), and b simply returns a new StringBuilder that starts with the given text. Nothing about that name tells a reader this, and the same goes for the class's other members. In the helper, e, g and h wrap the warning, error and info log calls, a holds the application context, and i, j, l, m and n answer region, JSON, sync-switch and usage-event questions. I am renaming the class to KeychainHelper and giving each member a name that matches its doc comment. For this file that means updating the import and calling newStringBuilder. The behaviour does not change.

The rename breaks every caller at compile time, so the other aidl parcelables, BaseSyncDbManager, CommonServiceHandler and probably more files must move in the same change. f(msg, throwable) and g(tag, msg) can both become logError overloads, because their second parameters have different types. m and n can both become reportEvent. The TAG string changes to "KeychainHelper", so the tag on those log lines changes too. A compile check plus a toString assertion on SyncDataItemV2 is enough to test this.